The ad request context message on the client only models three parts: request info, fresh info and platform info. The shared protocol also defines a free-flow (zero-rating) item, an extra-info block and a request-strategy block on the same message, at tags 4, 5 and 6. Today the client cannot set these parts when building a request. When they arrive in a payload, they are only kept as opaque unknown bytes. The message should expose all three as typed, optional parts. They must round-trip through encode and decode so ad requests can carry free-flow and strategy details.

At the moment `AdRequestContextInfo` declares three nested message fields, tags 1 to 3. It has a constructor pair taking those three (plus `unknownFields`), and a Builder with matching setters. Its adapter encodes, sizes and decodes exactly those three tags. Tags 4, 5 and 6 fall into the default branch of `decode`, so they are stored as unknown fields: opaque to the client and impossible to set through the Builder. The nested types `AdFreeFlowItem` and `AdRequestStrategyInfo` are also being filled in with real fields. Without slots on the context message to hold them, that work would be unreachable from the request.

The fix follows the pattern the class already uses for the first three fields. I add `ad_free_flow_item` (tag 4), `ad_extra_info` (tag 5) and `ad_request_strategy_info` (tag 6) as public final fields with `@WireField` annotations pointing at each type's `ADAPTER`. I thread them through both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder fields and setters, `build`, `encodedSize`, `encode` and the `decode` switch. I could have left them in unknown fields and parsed them by hand at call sites, but that duplicates the adapter logic and defeats the typed Builder. Keeping everything in one generated-style shape means the message behaves like every other message in the package.

The constructor signatures change: the three-argument and four-argument forms become six- and seven-argument forms. Any code that calls them directly instead of going through the Builder will stop compiling. I need to search the project for direct `new AdRequestContextInfo(` calls and update them, passing null for the new parts where nothing is known yet. Builder users are unaffected, since the existing setters keep their names. In the adapter I also rename the `encodedSize` and `encode` parameter to `value`. That is purely cosmetic.

The three new fields are nullable and optional, so every new code path needs the same null guard the existing fields have. `encodedSize` and `encode` skip null parts. `hashCode` contributes 0 for them. `toString` omits them. `equals` uses `Internal.equals` so two nulls compare equal. There is also a compatibility consideration: a payload from an older peer simply lacks tags 4 to 6 and decodes with nulls. A payload from a newer peer with these tags now populates typed fields instead of unknown bytes, which changes what ends up in `unknownFields()`.

The `redact` override currently calls `redact` on each non-null nested message before clearing unknown fields. In the new version it only clears unknown fields and rebuilds, so nested messages, including the three new ones, are passed through unredacted. I still need to look at whether any of the nested types carry fields marked for redaction. If they do, this behaviour needs revisiting rather than assuming it is harmless.

A test should build a context message with all six parts set, encode it, decode it, and assert equality and matching `hashCode`. That pins tags 4, 5 and 6 to the right adapters. A second case should set only the new parts and check that `encodedSize` matches the actual encoded length. A third should decode bytes containing only tags 1 to 3 and confirm the new fields come back null with empty unknown fields. A `toString` check for a partially populated message would also catch a misnamed label.